The catch clauses in UriPermission$1 use variable names with numeric suffixes, such as linkageError1, linkageError2, reflectiveOperationException1 and throwable2. The suffixes mean nothing, and the same kind of exception gets a different name from one accessor to the next. That makes these repetitive linkage methods harder to read and to compare side by side. The sibling Parcelable creators are being moved to short, role-based names for caught exceptions. This class should follow the same convention so every creator reads alike. No behaviour, slot index or exception flow may change.

Each call-site method in this class works the same way. It lazily builds a linkage for a fixed slot (0, 3, 5, 7) by calling Linkage.site, and if that throws a LinkageError it caches the error with Linkage.keep(slot, null, err). It then calls invokeExact on the CallSite target and routes any Throwable through Linkage.pass. The handle accessors for slots 1, 2, 4, 6 and 8 use findStatic or findSpecial. They wrap a ReflectiveOperationException with Linkage.failure and keep a LinkageError as it is. The logic is fine. Only the variable names are noisy.

The names carry numeric suffixes: linkageError1, linkageError2, reflectiveOperationException1, throwable2. The numbering is not even stable. A LinkageError is "1" in the site methods but "2" in the handle accessors, so an identical catch reads differently across methods. The suffixes give no information a reader can use. The related creator files are switching to short role names, such as error for a caught Error in their bootstrap helpers. I want this class to match.

I'll name each variable by its role. A caught LinkageError becomes error, because it is stored as-is. A caught ReflectiveOperationException becomes cause, because it only feeds Linkage.failure as the underlying cause. The Throwable around invokeExact becomes thrown, because it is handed to Linkage.pass unchanged. I considered keeping the type-derived names without the digits, for example linkageError. But those repeat the declared type right beside them, and they wouldn't match the error naming used in the sibling files. Each catch variable is scoped to its own clause, so reusing error in two handlers of the same try is legal and cannot shadow anything.

The names must not collide with anything in scope. Inside these methods the locals I know of are linkage, self and in or size. None of them is called error, cause or thrown, so there is no shadowing. The slot numbers, the Linkage.keep and Linkage.site arguments, the casts, and the order of the ReflectiveOperationException and LinkageError handlers all stay exactly as they are. The comments beside these sites describe caching and dispatch, not variable names, so they need no edit.

The same cleanup is happening in the VerificationParams$1 and ResolveInfo$1 bootstrap helpers, where passed becomes error. Other generated creators in the tree probably still use the old suffixed style. I'll check whether they should follow now or later, but that doesn't block this class.

Since the names are local to their catch clauses, the compiled behaviour should be the same apart from debug variable-name metadata. The existing tests are the right check. Creating UriPermission$1, calling createFromParcel and newArray, and hitting the initializing site should still succeed. Forced linkage failures should still be cached per slot and rethrown on every later call. A ReflectiveOperationException should still come out wrapped through Linkage.failure. A recompile plus those tests is enough, and I don't need new test cases for a rename.